Modal dialogs across the client take their parent window from several different CliContext accessors, such as getMainFrame, getInstance, getParentFrame and getActiveFrame. That inconsistency makes it unclear which window a dialog attaches to. I want every dialog, including the Add and Edit Tunnel Policy dialogs, to get its owner frame the same way, so that parenting is predictable and the code is easier to maintain.

In TunnelPolicyPanel, the add and edit branches of the action handler both open FrameDialog.showDialog with CliContext.getMainFrame() as the owner. Other panels do the same job with different accessors. TransformSetPanel2 passes CliContext.getInstance(), InterfaceEditor uses getParentFrame(), and SessionTablePanel uses getActiveFrame(). SessionTablePanel already calls CliContext.getFrame() for one of its messages, so that is the accessor I'm settling on everywhere. Choosing getFrame() rather than keeping getMainFrame() means one name across the codebase, and I probably won't need a new accessor at all.

Here the edit is only the owner argument in two calls. The titles, button labels, the TunnelPolicyDialog listener and the help keys "add_tunnel_policy" and "edit_tunnel_policy" all stay as they are. So does the logic that acts only when level is 1, plus lh.modified in the edit case. Alongside this, other files move from PromptDialog.showMessage to displayMessage, and from runCommand to executeCommand. Any remaining callers of the old names still need a sweep. A test should check that both tunnel policy dialogs open with the frame returned by getFrame() as their owner, and that the behaviour on OK and Cancel is unchanged.